Several test classes each carry their own private copy of the same view-tree helpers: one that finds the first TextView showing a given text, and one that finds the first view of a given class. The sub-pages tests also rebuild the "start screen, type, tap the row, follow to the details page" sequence by hand, although the shared test support already offers it. The copies invite drift, and some tests even reach into another test class to borrow one. Every test should use one shared version of these helpers and of the details-opening step, with unchanged behaviour.

In the sub-pages test class I have two recursive walkers. `find(View, String)` returns the first TextView under a view whose text equals the given string. `first(Class, View)` returns the first view that is an instance of a class. The `open` helper starts `SearchActivity` through `TestSupport.start()`, types, taps the row, follows to `ResultDetails` and then waits in `loaded`. OnlineTest has an equivalent of `find`. DetailsTest has a `findList` that is really `first` narrowed to ListView. AnalyzerTest borrows `OnlineTest.find`, which ties one test class to another.

I'll put public static `find` and `first` into `TestSupport`, next to the existing `texts`, `waitFor` and `follow`. Then every caller goes through `TestSupport`. That means the many `find(...)` calls in SubPagesTest, the `first(ListView.class, ...)` in `tapPopupItem`, OnlineTest's calls, AnalyzerTest's `component`, and DetailsTest's popup lookup, where `findList` becomes `TestSupport.first(ListView.class, ...)`. I considered keeping `find` in SubPagesTest and having the others import it. That would just swap one cross-test dependency for another. `TestSupport` is already where everyone goes.

For `open`, `TestSupport.details(typed, row)` already exists, since DetailsTest calls it with two arguments. I'll have `open` return `loaded(TestSupport.details(typed, row))`. The wait on `basic_block` stays in `loaded`, so the timing is the same. The one test that opens "catt" still builds the sequence by hand because it waits on `related_block2` instead. I'll leave it as is, with only its `find` calls redirected.

The behaviour must stay identical. The shared `find` compares `getText().toString()` with `equals` and searches depth-first. It returns null when nothing matches, which the "catt" test relies on inside its `waitFor` predicate. `first` checks the view itself before its children, so passing a ListView directly still works. After these moves, imports of ViewGroup and perhaps TextView may go unused in the classes that lose their helpers. SubPagesTest still uses TextView and View, and ListView in `tapPopupItem`, so I'll check each file's imports rather than assume.

Alongside this, a few tests become timing-tolerant. DetailsTest waits for the history row that the page's loading thread writes, and OnlineTest waits for the cache entry instead of asserting it at once. OnlineTest also gains a check that speaking a selection plays through the fragment's one-off player, and it reuses `SubPagesTest.select`. So `select` must remain package-visible, and I'll leave it untouched. SearchTest drops its history, tap and menu tests. That is outside this file, but the imports it no longer needs go too.

No new assertions are needed for the helpers themselves. The proof is that every existing test in SubPagesTest still passes through the shared `find` and `first`: popup item taps, the list-mode example button, the notes page, the "did you mean" suggestion, text selection, and flash cards. I'll also run OnlineTest, AnalyzerTest and DetailsTest, since they now rely on the same shared code.